Two problems show up on the full-player VOD screen. First, when a fan registration or fan cancellation request fails, the content info is rolled back but the fan button keeps showing the new state, so it no longer matches reality. Second, in the popular tab the curated (scheduled) VODs appear first, but as soon as the regular list is reloaded from its first page they disappear and only the ordinary results remain. The button should revert on failure, and the curated VODs should stay at the top after a refresh.

In the fan registration callbacks, the failure branch calls m_contentInfo.setIsFanContent(false) on a failed registration and setIsFanContent(true) on a failed cancellation, then shows a toast. The comments say a rollback is needed, but only the model is rolled back. m_btnFanRegi was probably toggled optimistically when the user tapped it, so it stays in the wrong state. The fix is to call setSelected with the same value right next to each model rollback. Both branches need it, with opposite values.

In the popular-list fragment, the flow first requests REQ_MANAGED_VODS. When that returns, it adds the curated vods to m_adapter, and after that the paged list is requested. When the response has nReqId == 900, the code calls m_adapter.clear() before appending, which probably marks a first-page load or refresh, and that wipes the curated items. I'd rather not re-request the managed list on every refresh. Instead I keep the list from the REQ_MANAGED_VODS response in a field, m_managedVods, and re-add it right after the clear. The field is reset to null at the same point where m_nListPage is reset to 0, before the managed request goes out, so a stale list is never replayed and the null check covers the case where the managed response never arrived.

A test should cover several things. A failed registration should leave the button unselected, and a failed cancellation should leave it selected. After the managed vods load and a page response with id 900 arrives, the adapter should hold the managed items first, followed by that page. When no managed vods exist, only the page items should appear.